When a property typed as a local type holds an expression (for example "=rule!homeAddress()") and the form's properties are rebuilt, the expression is lost and the value is regenerated as a structured local-type value. Entered expressions should survive a rebuild for local-type properties just as they do for other properties, so user input is not silently discarded.

In StateGenerator, a previous state counts as `carried` when its type equals the new typeRef or when its type is SystemType.EXPRESSION. The branch for local types is taken whenever the typeRef resolves to a LocalTypeDescriptor, and it runs before the `if (carried)` check. So an old expression state goes into generateFromExistingState as if it were a structured local-type state. The expression is probably dropped or rebuilt as default field states. The general carry-over path that follows is the one that should preserve it. My fix is to enter the local-type branch only when nothing is carried, or when the old type exactly equals the typeRef. An expression then falls through to the `carried` handling. I am narrowing the condition rather than teaching generateFromExistingState about expressions, because that method is about the nested structure and should not have to handle an opaque value.

A test in SimpleConfigurationTest should reproduce this. It puts an EXPRESSION PropertyState under "home" in the root state map, calls setProperties with the same `address` local-type property, and asserts that getValue("home") still returns the expression string. A matching structured local-type value and a state with no previous value keep following the local-type path.